The group mention search no longer fits the current request and list-adapter APIs, so the mention picker does not line up with the rest of the mention code. It should use the current group search request and the adapter's own calls for the footer and the selected index. Results and paging must stay as they are now.

Today the search loader in GroupMentionList builds a GroupsSearchSimple request from the query text. It skips max(offset - existing.size, 0) remote results, where existing is the local Groups.findByQuery matches, and uses the paginator's page size or 30. It then merges the local and remote results with SearchMergeFunction. onNewData adds the items and assigns listAdapter.isFooterVisible and listAdapter.selectedIndex as Kotlin properties, then sets the paginator's total count. The shared BaseMentionList code already moves to setSelectedIndex and setFooterVisible calls. The friends controller also moves to the current request classes. So the group list is probably the piece still using the older forms.

I will switch the request to GroupsSearch with the same three arguments. I will also call setFooterVisible(true) and setSelectedIndex(result.second) in place of the property assignments. I could add Kotlin properties to the adapter instead, but the other mention lists already use setters, so matching them keeps things consistent. I still need to check that GroupsSearch takes the same arguments and returns a type that SearchMergeFunction accepts. The offset clamp and the merge stay as they are. A test should check that the first page puts the local matches first and that selectedIndex equals the number of local matches. It should also check that the footer turns visible and that later pages skip the right number of remote results.